Several Robolectric test classes each carry their own private copy of the same small screen helper that reads a TextView's text by id. Some also duplicate the helpers for laying out a RecyclerView and for handing an activity result back. The copies should live in one shared place, so the tests stay consistent and stop drifting apart.

In this purchase test, text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. CreditTest, PurchaselistTest, WarehouseTest, CustomerTest, AccountSteps and SalesScreens each define their own near-identical version. Some take a View rather than an Activity, and CustomerTest goes through the decor view. The shared host helper class, Host, already offers settle() and next(), so it is the natural home for text, and it is also where the sibling tests will get returnResult and laidOut.

For this file the work is small. I import Host.text statically, delete the private method, and drop the TextView import, since nothing else here uses it. The call sites keep the same (Activity, id) shape. One thing still needs a look: the shared text has to accept an Activity as well as a View, so that SalesScreens and CustomerTest can move to it too. The existing assertions in BuyingOrderTest stay unchanged and should keep passing as they are. Passing would confirm the shared helper reads the same text the private one did.